The catalog adapters check their non-null parameters with `wa.i_2.G`, a helper whose name is unclear and says nothing about its purpose. This includes the reader, writer, value and adapterContext arguments in `AttributeAdapter`. Anyone reading the adapters has to look up what it does. The checks should use the standard Kotlin non-null parameter check so their meaning is plain. The parameter-name messages and all read and write behaviour should stay as they are.

In `AttributeAdapter`, `a` calls `wa.i_2.G` on the reader and the adapterContext before parsing. `g` calls it on the writer, the cast `AttributeValue` and the adapterContext before writing the four names. Each call carries the parameter name as a string. These are probably null-parameter guards, but the unclear name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same message string, so "reader", "writer", "value" and "adapterContext" stay unchanged. I'll also add the `kotlin.jvm.internal.Intrinsics` import.

I'm choosing the standard runtime helper over an inline `Objects.requireNonNull`-style check because the same swap is going into the sibling adapters: `ElementAdapter`, `VideoFileAdapter`, `KeyValueAdapter`, `AdditionalDocumentsAdapter`, `FileInfoAdapter` and `UrlAdapter`. Keeping them uniform matters more than the exact mechanism. I still need to confirm that `wa.i_2.G` really is a plain null check, since the swap only keeps behaviour if it is. I also need to check whether it has other callers that keep it alive. A test should pass null for each parameter and expect a failure naming that parameter. A second test should round-trip an `AttributeValue`, including null fields, to show that output is unchanged.